The generated model classes under io.swagger.client.model, TicketModel among them, are written against annotation types with unclear single-letter names (c, d, e) and an older JSON helper entry point. Readers cannot tell what those annotations mean, and the classes are out of step with the JSON helper the rest of the client is meant to use. I want every model to use the standard Gson field-naming annotation, the standard Swagger model and property annotations, and the shared JSON utility. The JSON keys, descriptions and the null-to-ApiException behaviour must stay the same, so that existing payloads parse as before.

TicketModel marks every private field with @c(a = "..."), where the value is the JSON key. It marks the class with @d(b = "月票模型") and each getter with @e(a = "...") carrying a Chinese description. Judging by how they are used, c works as a serialized-name annotation, d as a model description and e as a property description, but the names themselves say nothing. toJson, fromJson and fromListJson call into JsonConverter with serialize, deserialize and deserializeList. The two static methods throw ApiException(10000, "model is null") when the result is null.

The need is about readability and consistency, not behaviour. SuccessModel, TicketListModel and QuancunrecordModel use the same pattern, so this is a sweep across the model package rather than a fix in one file. The natural equivalents are Gson's SerializedName, whose single value is the JSON key, and Swagger's ApiModel(description = ...) and ApiModelProperty(value = ...). The attribute mapping follows from the current usage: c's a becomes the SerializedName value, d's b becomes description, and e's a becomes value. For the helper, the client has JsonUtil. Its list method is called deserializeToList rather than deserializeList, so that call needs renaming and not just a new class name. Before relying on this I still need to confirm that JsonUtil's serialize and deserialize have the same signatures and null behaviour as the JsonConverter methods.

I could keep the single-letter types and add a comment on each one explaining it. That leaves the classes depending on annotation types nobody can read, and it leaves them out of line with the helper the rest of the client uses. Swapping in the real annotations is a mechanical one-to-one change, and it keeps each model's structure, field order and Javadoc exactly as they are. I will not rename fields or touch the getters, setters or the ApiException handling. Those are already correct, and touching them would widen the review.

The main risk is the wire format. Gson reads the key from SerializedName, so every key string has to be carried over exactly. That covers "maincardid", "cartoonid", "securemoney", "originalprice", "creatat" and the rest, including "creatat", which keeps its current spelling. As the SuccessModel comment notes, the annotation value is what goes over the wire, so a typo there silently breaks parsing while the code still compiles. The description strings should also carry over verbatim, full-width parentheses included, so that generated documentation does not drift. I am only porting text here, not rewriting it.

Other things also have to change. The imports in each model must switch to com.google.gson.annotations.SerializedName, io.swagger.annotations.ApiModel and ApiModelProperty, and io.swagger.client.JsonUtil. The remaining models in the package, beyond the four I am looking at now, probably follow the same template and need the same edit. The build must have the Gson and Swagger annotation dependencies available. Any remaining callers of JsonConverter elsewhere in the client still need a look before that class can be considered unused.

A test should round-trip a TicketModel. It should parse a JSON object using the snake-less keys such as "maincardid" and "originalprice" and check that each getter returns the expected value. It should then serialize the model with toJson and check that the same keys come back. fromJson on "null" should throw ApiException with code 10000. fromListJson on "[]" should return an empty list, not throw, and on a two-element array it should return two TicketModel instances. Similar checks on TicketListModel would confirm that the nested lists still deserialize, and that an absent localticket key leaves the list null.